The canvas drawing code passes text anchors to drawString as raw hex values (0x10 | 0x4 in the result and dialog screens, 0x14 on the help screen), so a reader has to remember the Graphics bit values to know where text lands. The help-tab code juggles two pointless aliases of the same title array, and several methods declare locals that are never read. Please tidy this so the anchors read as named top-left alignment and the dead locals and aliases are gone, without changing anything that appears on screen or how the game plays.

Right now every result-screen label block in the phase sequence draws resultLabels[1] to [3] at x 20 and y 75, 95 and 115 with the anchor 0x10 | 0x4. The two dialog lines at x 30 use the same value. The help screen (case 10) draws the selected tab title with 0x14. In MIDP, Graphics.TOP is 0x10 and Graphics.LEFT is 0x4, so all of these are the same value, top-left, just spelled differently. I want one readable spelling, Graphics.TOP | Graphics.LEFT, everywhere. Writing the constants instead of the numbers keeps the value identical, so text position does not move.

The help screen also assigns helpTitles to arr and then copies arr into s. Both are plain references to the same array, and s is the only one used afterwards. I fold them into a single local named titles. All the arithmetic stays the same: the bounds clamp on idx, count, sel as length shifted left by 4 plus 8, and other as (width - sel - 8) divided by (length - 1). It now reads titles instead of s. The divide by (length - 1) still assumes at least two titles. That is not something this cleanup should touch, so I leave it alone.

The dead locals are step in one enemy update else-branch, attackFrame in the other, lastFrame in the player attack else-branch, dirX and dirY in velocityToward, and count and spare in drawWrappedText. Before removing each one I check that nothing later in its scope reads it. In velocityToward only vx and vy feed the result. In drawWrappedText the loop uses totalLines, lineOffset and startIndex. The count in case 10 is a separate local in a different method, so removing the drawWrappedText one does not affect it. The literal initialisers (0) have no side effects, so dropping them changes nothing.

The three removed reads deserve a moment: enemyAnimStep[i], enemyAnimStep[enemyIndex] and playerAnimTick. playerAnimTick is a plain field read. The array reads could in principle throw if the index were out of range. But the same branches index enemyEffectShown, enemyBodyFrame and enemyBodyDx with the same index right away, and those arrays are probably sized the same as enemyAnimStep. So removing the read should not change whether an exception happens. I will confirm the allocation sizes match before I rely on that.

I considered two alternatives. One is a shared static anchor constant for the file. The other is pulling the repeated three-label block into a helper, since the five result phases plus the final screen all repeat it. Either is a bigger structural change than this task asks for, and it would make it harder to review line by line that nothing moved. Inline Graphics.TOP | Graphics.LEFT is self-explanatory and needs no new names. Nothing outside this class has to change, because no signatures change. Graphics is already imported, since the class already draws with it.

For verification, the main thing a test should pin down is that rendered output is unchanged. Capturing the result screen across its phases, the dialog overlay and the help tabs for each menuIndex before and after should give identical pixels. A quick check that Graphics.TOP | Graphics.LEFT equals 0x14 would document the equivalence. The help screen should still clamp an out-of-range menuIndex to tab 0. velocityToward should return the same vector for a few sample inputs, and drawWrappedText should still break text into the same lines.